After the activity is recreated (for example on rotation, or when the system recreates it) while a bonus dialog is open, the periodic check still treats that old dialog as showing. It then never probes for pending offline events or shows new bonus dialogs again. A dialog left over from an earlier activity instance should stop blocking the new instance.

The tick runnable runs on the main thread about once a second for the current activity. It skips probing whenever `bonus` is non-null, along with the other conditions: `probing`, missing window focus, an open sidebar, or, outside test mode, nothing pending. `bonus` is a static set just before `show()`. If the activity that owned the dialog is destroyed without the dismiss path clearing the static, probably because the dialog is torn down with its window, `bonus` stays non-null. The new activity instance then sits blocked forever.

I want to record which activity showed the dialog, holding it in a `WeakReference` so the static does not keep a dead activity alive. At the top of each live tick, if `bonus` is set but its owner is not the current activity, I clear `bonus`. I prefer this to hooking lifecycle callbacks: the tick already has the current activity in hand, and a collected owner compares unequal, so it counts as stale. The owner has to be set right where `bonus` is assigned, before `show()`. A test should pin down that after recreation with a dialog open, the next tick on the new activity proceeds to probe. It should also show that a dialog owned by the current activity still blocks.